The sent-message item binding resolves each child view through a helper called m_2.r in androidx.appcompat.widget, which is an unclear name and not a public API we should depend on. Sibling bindings, such as the received-message and leaderboard ones, have the same problem. The sent-message binding should find its children through the standard, documented view-binding lookup instead. Binding behaviour must stay exactly the same: the same views are required, a missing one still aborts with the missing-view error, and callers see no difference. This matters because bindings should build and behave predictably on a supported API.

Today ItemMessageSentBinding's bind method walks a long labelled block named missingId. For each id it sets the local id variable, calls m_2.r(R.id.x, view), and breaks out of the block if the result is null, so the failure path can report which id was absent. Most call sites assign the result straight to a typed local such as Barrier, FrameLayout or RecyclerView with no cast. The helper is therefore probably generic in its return type. Only exoplayerView carries an explicit cast to AspectRatioFrameLayout. The comment at the top of the block says some views, namely barrierSent, both guidelines, root_chat_item_layout and tvSeenBy, are looked up and checked but not kept in a field, so the layout must still contain them.

The need is not a functional bug. The lookup goes through a class whose name tells a reader nothing, and it lives in a package we don't own. I want every lookup to use androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated view bindings normally rely on. The same swap is going into MessageReceivedItemBinding and LeaderboardListingBinding, so all the bindings end up consistent.

I'll keep the change mechanical. I'll replace the import, then rewrite each call as ViewBindings.findChildViewById(view, R.id.x). The one trap is argument order: the old helper takes the id first and the view second, while the new one takes the root view first. Swapping them by mistake would not compile, because an int and a View are not interchangeable, so the compiler guards this. findChildViewById is generic over the view type, so the uncast assignments keep compiling as they are. I'll leave the existing cast on exoplayerView alone rather than strip it, to keep the edit minimal. The other bindings already cast everywhere, and that is harmless too. I considered factoring the repeated find-and-null-check into a local helper. I'm not doing that, because the labelled break and the id bookkeeping are what make the error path report the right id, and restructuring it risks changing which id gets reported.

For edge cases, the null check and break missingId flow stay unchanged, so a missing view still leaves id pointing at the offending resource. The sub-bindings for linkMessagePreview and replyMessagePreview, made through LinkMessageBinding.bind and ReplyPreviewBinding.bind, still receive the same found view. One thing to verify is lookup scope. findChildViewById searches the children of the root rather than matching the root itself. Whether m_2.r treated the root the same way is unclear, so I need to confirm that no id here, such as root_chat_item_layout, is actually on the root view. If one were, the new lookup would return null and binding would fail.

Beyond this file, the build has to pull in the androidx viewbinding artifact. That probably already happens if view binding is enabled, but it needs a check. Any remaining references to m_2 elsewhere should be found and migrated the same way. Once none remain, the helper's class can probably go.

A test should inflate the sent-message layout and bind it, asserting that every public field is non-null and that the two nested bindings are populated. A second test should bind against a layout lacking one of the checked-but-unstored views, for example tvSeenBy. It should assert that binding still fails with the missing-view error naming that id, which pins down that the unkept views remain mandatory.